The tag-parsing helper `parseTag` assigns a string result to a spare `Object` local and then casts it straight back to `String` before returning it. This cast does nothing and clutters the code and compiler warnings. Remove the redundancy without changing what callers receive.

In `parseTag`, when `ptr2 > ptr1` and `msgType == 1`, the code takes the substring into `strData`. It then stores it in `rtnObject` and returns `(String) rtnObject`. That round trip through `Object` is the only use of `rtnObject` in the part I'm touching. The method's declared return type is `Object`, so returning `strData` directly gives exactly the same value and runtime type.

I still need to check the rest of the method for any other use of `rtnObject`. If there is none, I can drop the declaration too rather than leave a dead local. The hex and integer branches keep their current behaviour, including the -1 fallback for bad input.

The same pattern shows up in several sibling `Utilities` copies, plus other redundant casts elsewhere. Cleaning them together keeps the code consistent. A test should pin that `msgType` 1 still returns the exact substring between the tags.